The packet/stream buffer class is still named PacketBuffer3, and every reader, writer and decoder in the codebase spells it that way. The name is unclear and does not say what the class is. It is a general byte buffer used for cache definitions, options, scripts and spline data, not only for packets. We want the class known everywhere by the plain name Buffer, with its byte array field named to match, so signatures read naturally. Behaviour must not change: every read and write must consume and produce exactly the same bytes as today.

In this class, SplineCurve, the buffer type appears only in the signatures of readFrom, readBody, readSegments, readLegacy and readVariant. Each one takes a PacketBuffer3, reads an unsigned short key count and a byte that goes to ActorUpdater.findEntry, then reads a start mode byte and later a loop byte and the keys. The bodies only call instance methods such as readUnsignedShort and readUnsignedByte. So retyping the parameter to Buffer is enough here, as long as Buffer keeps those methods with the same argument shapes, and the bodies stay as they are. The guard behaviour of readFrom, which throws when guard is <= 0, and the fallback to DEFAULT in the unguarded readers do not change.

I am renaming the type across the project rather than adding a subclass or an alias. An alias would leave two names for one buffer, and overriding methods such as readValue and readText in the MathUtils subclasses need matching parameter types throughout. So every use moves together: parameters, fields like ActorList.viewContext, constructor calls that wrap cache data, static helpers such as readDescriptor, readPacked and writeLength, and the payload field, which callers like readPacketByte now reach as array. Where a caller went through a static helper to write text, it can call the buffer's own writeString. I still need to check that this emits the same bytes as the old NodeLookup.writeText.

No logic changes, so the compiler catches most mistakes. A useful test feeds a fixed byte sequence to readBody and readFrom, with a positive guard, and checks that the key count, the modes and the final offset match the values recorded before the rename. A second test checks that the message packet's length field and string bytes are byte-for-byte the same.